The compensate detail page can't be opened by route. The list screen starts it through the route "/app/page/CompensateDetailActivity", but no activity is registered at that path. The page's view model and click handler also aren't reaching its layout, because they're bound under the wrong variable names. Opening a claim's progress from the list should work and show its data.

Right now CompensateDetailActivity carries no route registration. The list fragment resolves "/app/page/CompensateDetailActivity" through ARouterUtil, so that lookup has nothing to find. The activity also binds its view model under BR.b and its Click under BR.c. Those names are unclear and don't line up with the vm/click convention the neighbouring compensate screens are moving to. The layout probably declares vm and click, so the bindings may never attach and close() would never fire.

I'll annotate the class with @Route at the exact path the fragment asks for, the same way CompensateListActivity gets its own route. I'll also switch the config to BR.vm and BR.click. I'm keeping the path string identical to the caller's, since renaming either side would break the other. I still need to confirm that activity_compensate_detail declares variables named vm and click. A test should check two things: that the route resolves to this activity, and that the back click finishes it.